The schedule model types in app.schedule (Shift, Cycle, PublicHoliday) are being renamed so their names say they are persisted data objects and no longer read like UI or domain concepts. The summary activity for a company's shifts still refers to the old Shift type. It must follow the rename, or the module will not build. Its behaviour has to stay exactly as it is: it loads a cycle's shifts, works out the repeating dates up to a year ahead, and lists them in a summary.

CompanyShiftSummaryActivity keeps a HashMap from Shift to a list of Dates. loadCycleShifts fills it by calling companyRepository.findCycleById(cycleId).getShifts() and passing each shift to addShiftDates. That method reads shiftItem.getLength() and the start and end values to spread dates over roughly a year. A later loop goes over the map's entries to build the summary rows. Elsewhere the model class is being renamed to ShiftDataObject, and findCycleById(...).getShifts() will then probably return ShiftDataObject items, since CalendarItemBuilder already calls cycle.getShifts() and gets a List<ShiftDataObject>. Once that happens, every Shift reference in this file stops compiling.

The fix here is a type rename only: the import, the field's generic type, the Map.Entry in the loop, the enhanced-for variable, and the parameter of addShiftDates. I will not add a type alias or keep an old Shift wrapper. Java has no typedef, and a wrapper would leave two names for one Realm model. Nothing in this file calls the Cycle accessors that are also being renamed (isFreeWeekend becoming hasFreeWeekend), so the cycle-to-dates logic stays as it is. The map is keyed by the shift object, so keying still depends on how the renamed class handles equals and hashCode. I should check that the rename leaves those unchanged.

Other files that use Shift, Cycle or PublicHoliday need the same treatment, and that still needs a sweep. There may also be a Realm migration or schema-name concern, and I should look into it. A test should pin down that a cycle whose shift has, for example, 2 and 6 in its start and end fields still produces days 0 and 1, then 6 and 7, in the summary, the same as before.